The mobile-network warning dialog and its checkbox click listener call the dialog builder through opaque members: a class `z_2` with field `a` and one-letter methods. The listener also reaches a nested field and casts it to `VCheckBox`. This is hard to read and easy to break. The code should read in plain terms, with unchanged behavior. Ticking "no more notice" still reports 101, and leaving it unticked still reports 102.

Today `CheckboxClickListener` holds a `z_2` and, in `onClick`, works out the checkbox state with `((VCheckBox) dialog.a.j.a()).isChecked()`. It passes 101 to the wrapped listener when the box is ticked and 102 otherwise. The caller in `BeltaRaWebSocketTask` builds the dialog through calls like `builder.a.u`, `builder.a.p` and `builder.a()`. None of these say what they do, and the listener depends on internal field layout plus a cast. I'm switching to a readable builder type with named operations: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCheckBox`, `create`, plus a `getCheckBox()` accessor. The listener then asks for the checkbox directly, and the `VCheckBox` import and cast go away.

The listener's field and constructor types change, so every construction site has to pass the new builder. The web-socket task is one. Other callers probably exist and still need a look. The null-listener guard and the 101/102 mapping stay as they are. A test should tick and untick the checkbox, press the positive button, and check that the listener gets 101 and 102 respectively.